The map code calls Google Maps objects through one-letter members like googleMap.b() and options.b / options.e. This makes clearing the map, placing the user marker and centring the camera hard to read and check. They should use the descriptive Maps API names, with the same behaviour.

In ConfirmLocationListener, when the user confirms their location, the code copies myLatLng into latitude and longitude and calls requestAddress. It then clears the map with googleMap.b(), builds a MarkerOptions with anchor 0.5 and sets its position and icon through fields b and e. It adds the marker, and finally moves the camera with googleMap.b(CameraUpdateFactory.newLatLng(...)). The single-letter names hide which call clears the map and which animates the camera. The same patterns recur in MyLocationButtonListener, MyLocationListener and the detail activities, so I am renaming them together: clear(), position, icon, animateCamera(), plus moveCamera, addMarker and the CameraPosition.Builder fields elsewhere.

Behaviour must not change. The map is still cleared before the pointer marker is added, and the camera still centres without changing zoom. The method call .a(0.5F) stays as is, since the name it should take is unclear. A test should check that, after confirming, exactly one user-pointer marker sits at myLatLng and the camera target equals it.